The ad-reply error mapping no longer compiles. The API models module now exposes its error-parameter model under a Dto-suffixed name, following the naming convention for network data classes. The ad-reply code must use the new type so that form field errors still map as before.

This file turns a DescriptiveNetworkException into an AdReplyException. Along the way, a private extension on the API's ErrorParameter maps each parameter string, such as "name" or "email", to an AdReplyFormField. The models package in ch.tutti.api.models.errors probably now calls that class ErrorParameterDto, so the import and the extension receiver here no longer resolve. The fix is to follow the rename. A local typealias would hide the Dto naming rather than respect it, so I won't use one. The `when` on `parameter` keeps the same branches, assuming the property name is unchanged in the Dto; that still needs a look.

Nearby quick-reply files are being tightened to internal at the same time, and their QuickReplyItem fields are renamed to titleResId and contentResId. Those are separate from this mapping. A test should feed errors with "name" and "email" parameters and assert the matching AdReplyFormField values, plus the Unknown fallback.